In the remove-message-flag bottom sheet dialog, key-up and other non-down events are swallowed for every key. Keys other than back should behave normally on release, so that they keep working while the sheet is open. Back should still be handled only by the sheet's own navigation.

Right now the dialog's key listener returns true for any event whose action isn't ACTION_DOWN. That happens before it looks at the key code. On ACTION_DOWN it handles KEYCODE_BACK by calling findNavBack() and returns true, and all other keys fall through. As a result, key-up events for volume, enter, D-pad and the rest never reach the default handling. That is inconsistent with the stated intent that other keys pass through, and those keys can probably misbehave because they never see their key-up.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK for non-down events. The back key-up stays consumed, so the dialog's built-in dismissal, which would otherwise pop the sheet a second time, still can't run. Non-down events for every other key go unconsumed. I'll update the comment so it says only the back key is consumed. A test should check that the back key-up returns true, a non-back key-up returns false, and back key-down calls findNavBack() once.